The pending-request data source cannot hand back a page of pending jobs. Its paging step stores the store's page listing as an Api object, but that listing is rows of key/value maps. Paged pending jobs should come back as an ordinary list result, like other list-backed sources.

Today `nextPage(int page)` calls `mPendingRequest.listPendingJobPage(page, mPageSize)` and stores the result in a local declared as `Api`. It then passes that local to `makeListResult(..., true)` on the data source factory. The page listing probably returns a list of `Map<String, Object>` rows now, and `makeListResult` probably wants that same typed list. If so, the `Api` declaration is the wrong type and the method breaks. I could cast or wrap the result back into an `Api`, but that hides the real shape of the data. Declaring the local as `List<Map<String, Object>>` and importing `java.util.List` matches what the factory consumes, and it needs no conversion step.

The `listMap` branch in `DataLayerBase` is being moved to the same typed list for `ListMapDataSource`. Other callers of `listPendingJobPage` or `makeListResult` still need a look. Whether the listing can return null for an empty page also needs a check, since an empty list is the safe case. A test should pin down three things: a page holding known pending jobs comes back as a `ListMapResult` with those rows, no more rows come back than `mPageSize`, and a page past the end yields no rows.